The look-in activity no longer builds against its collaborators, whose Kotlin APIs have changed. The wait dialog's cancel callback, the copying HUD's button callback, the image-push phase names and the post-receive action panel's construction and show call no longer match what the activity uses. Several `when` statements also fail the compiler's exhaustiveness rules, and the unqualified idle scroll-state constant no longer resolves. The activity should compile again and behave as before: cancel from the wait view, image-push progress and completion handling, reloading rows when scrolling stops, and the action panel after a receive.

The activity talks to several helpers whose signatures have changed. The LookInWaitFragment cancel listener now names its callback onCancelClickButton, not onClickCancelButton. CopyingHudFragment.OnButtonClickListener now passes inSelf as a nullable CopyingHudFragment, which matches how RemoteCaptureBaseActivity's override is being written. ImagePushManager.Phase now uses IMAGE_PROGRESS and COMPLETE instead of PROGRESS and COMPLETED. The overrides and the phase branches need to follow these names and types. The bodies stay the same: cancel still stops the timer and dismisses the wait view, progress still shows the copying HUD, and completion still calls onImagePushCompleted.

The scroll handling compares against a bare SCROLL_STATE_IDLE in onScrollStateChanged, in the scrollState initializer and in the idle check inside onScroll. Kotlin does not expose a Java interface's static constants unqualified through an implementing class, so this is probably why the name fails to resolve. I'll qualify it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE in all three places. The logic stays the same: reload the visible area when scrolling goes idle, and request rows on the first layout or when the visible count changes while idle.

Several `when` statements are non-exhaustive, and the compiler rejects these. One is the row-cursor switch. One is the switch that unregisters the transcode watch receiver. One is `when (inCause.isCanceled)`, which has only a `true` branch. The last is the nested switch that shows the Wi-Fi-terminated alert. In each case the missing values should do nothing, so an empty `else -> {}` branch keeps the current behaviour exactly. I don't want to invent branches for values the code has never handled.

showActionPanel builds PostReceiveActionPanel with the activity first, then the images and the geotag flag, and calls show() with no arguments. The panel's API now takes the images first, then the activity and a boolean. show() now takes the geotag flag plus an ActionSelectedListener, as ReceivePhotoActivity's updated code shows. I could rewrite that construction and the listener inline here. But ShowActionPanelRunnable already does this work for this activity. It stores the new panel on activity.actionPanel before showing it, and its parameter type is becoming List<PostReceiveActionPanel.Image>, which matches what showActionPanel receives. Running that runnable inside the existing runOnUiThread block keeps a single place that builds and shows the panel. It also keeps the assignment to actionPanel, which other code probably reads when dismissing the panel. Because run() is called directly inside the UI-thread runnable, there is no extra posting and no change in timing.

I still need to check a few things. The other callers of the old phase names and of onClickCancelButton need updating wherever they remain. The listener inside ShowActionPanelRunnable should select the same actions this activity handled before, including how Wi-Fi-off actions finish the screen. Inside the HUD listener, the nullable inSelf must not be dereferenced without a check. The current body only calls cameraManager?.cancelImagePush(), so that is fine.

Tests should pin down four things. A cancel tap in the wait view stops the timer and dismisses the view. The IMAGE_PROGRESS phase shows the copying HUD and sets the waiting flag, and COMPLETE clears the flag and reaches completion handling. Moving to the idle scroll state reloads the visible area. After a receive, the action panel is shown and held by the activity. A non-cancelled cause with no matching branch should also leave copyingHud untouched.